The withdrawal-success screen is still declared with Object as its view type and implements only the generic IBaseView. Other screens in the module are moving to a dedicated view interface per screen. This one also still formats its amount, masked bank card number and transaction time with older formatting helpers that the rest of the app is dropping for the shared ones. The screen should match its neighbours: typed to its own view contract, and showing money, card number and date through the common helpers.

Right now WithdrawSucceedActivity extends VehicleBasePActivity<Object, WithdrawSucceedPresenter<Object>>, implements IBaseView, and builds its presenter as WithdrawSucceedPresenter<Object>. When mBusinessStatementBean is non-null it shows five values. The amount goes through NumberUtil.formatMoney with a "¥" prefix. The account number goes through StringUtil.formatBankCardNo. The transaction time goes through DateUtil.convertTime with "yyyy/MM/dd HH:mm". The bank account name and bank name are set as-is. The Object type argument gives the presenter no real view contract. The formatting calls also don't match what other screens are moving to.

I'll retype the activity the same way as PayOilBalanceDriverActivity and SelectTimeActivity. It gets its own IWithdrawSucceedView, used both as the activity's view type and as the presenter's type argument, and createPresenter returns WithdrawSucceedPresenter<IWithdrawSucceedView>. That needs IWithdrawSucceedView to exist, probably extending IBaseView, and the presenter's generic bound has to accept it. Both still need a look. For the text, I'll use StringUtil.formatAmount for the money, StringUtil.maskBankCard for the account number, and DateUtil.formatDate with the same "yyyy/MM/dd HH:mm" pattern for the time. Other holders and activities are converging on formatDate too. I'm keeping the existing null check on mBusinessStatementBean and the title logic after it unchanged.

The risk is in the output of the new helpers. formatAmount should produce the same decimal places and grouping as formatMoney did, and maskBankCard should hide the same digits as formatBankCardNo. I also need to see how each helper treats a null or empty amount, account number or time, and that formatDate accepts whatever type getTransactionTime returns. A test should pin the exact displayed strings for a sample bean: the "¥" amount, the masked card number and the formatted date. It should also check that the presenter attaches to the activity under the new view type.